PageEventHandler accepts a flags value in its constructor but discards it. Every invoke renders with the same hard-coded update flags, whatever the caller passed. Callers that supply their own flags therefore see no effect. The handler should keep the flags it is given and use them when computing the update flags for rendering.

Right now the constructor takes an int flags argument and never stores it. Its doc comment even says the value is ignored. invoke always calls SetFactory.updateChangedFlags(221185), so CheckoutRenderer.render gets identical update flags on every call. Any caller passing a different flags value has it silently dropped. That is probably wrong whenever the caller's changed-state differs from that constant.

I'll add a private final int field, assign it in the constructor and update the doc comment to match. In invoke I'll compute the flags with updateChangedFlags(this.flags | 1). OR-ing in bit 1 keeps the low bit set the same way the old constant did: 221185 is odd. Without it, a caller passing an even value would lose that bit. Nothing else in the render call changes.

Existing call sites probably pass 221185 or something compatible today, but that still needs a look. A test should build the handler with a few distinct flags values, including an even one, and check that render receives updateChangedFlags(flags | 1) rather than a fixed result.